The filter chips and the search and browse actions refer to the media type filter, the sort order and the search filter fields under names the filter model does not provide, so the filter code does not build. The filter model should expose those names.

Today `SortOption` is a plain enum of orders, and `SearchFilters` holds `type`, `category`, `country`, `year` and `sort`, with `sort` defaulting to `Popularity`. `isActive` compares the filters against a default instance. `SearchViewModel.search` passes `filters.category`, `country` and `sort.key` into `getMovies`. The callers instead expect `categorySlug`, `countrySlug` and `sortOrder`, plus `CategoryFilter` and `SortOrder` as type names and a default order to fall back to when a sort chip is chosen again.

I add type aliases rather than new types, so `MediaType` and `SortOption` each stay a single type. I add a companion `All` that points at `Popularity`; the enum entries then need a closing semicolon. I rename the fields and update `search` to match. The `SearchFilter` name in the dispatcher still needs a look. Tests should check that the renamed fields reach `getMovies` and that default filters are inactive.